In Movie, the path-editing code stores the selected path point index and its selection flags in the fields pivotX and pivotY. These fields are declared as transform attributes, and a comment admits they are being reused to hold indices rather than coordinates. This is confusing and easy to break, since anyone reading the transform code assumes they are pivot coordinates. The path selection state should be held in fields whose names say what they hold, and recorded path edits should behave exactly as they do now.

Right now, when the current shape is a PathShape and selectAt hits, the code puts the path id into snapshot. It then writes path.getSelectedIndex() into pivotX and path.getSelectionFlags() into pivotY. Later, the ShapeRecord commands 41 (path point), 43, 42 and 88 read pivotX and pivotY back as their index and flag arguments. The values are correct, but the field names are wrong, and the inline comment is the only clue. The ShapeRecord constructors take these two ints as integer arguments, so nothing about the record format needs to change.

I plan to replace the pivotX and pivotY declarations with selectedIndex and selectionFlags, and drop the apology comment. Another option is to keep pivotX/pivotY for real pivot use and add new fields next to them. Before removing them, I need to search the whole class to confirm pivotX and pivotY are not read or written anywhere else, for example in rotate or scale handling. If they are used there, the removal will not compile. In that case I would keep them and add the new fields alongside, not rename them. I'm assuming they only served as this index store, which the comment suggests. Every read in the four record-building paths and the write in the selection path must switch together. Otherwise a record could pick up a stale or default value.

The behaviour to pin down in a test: select a path point, then issue the 41 path point command, the 43 and 42 edits, and the 88 command. Each ShapeRecord should carry the same index and flags that PathShape reported at selection time, and undo/redo through pending.step should still replay correctly. The fields start at zero when no selection has been made. The 88 path is guarded only by isSelectionEmpty, so that case is worth a check as well.